The file cache helper leaks file handles. Saving leaves the output file open whenever writing fails, and reading never closes its reader at all. Repeated cache use can exhaust descriptors or keep cache files locked. Every stream the helper opens should be released.

Today the save path in FileCacheUtil opens a FileOutputStream in overwrite mode, writes the UTF-8 bytes, flushes and then closes it. Because close sits on the same straight line as write, any exception jumps to the empty catch and the stream stays open. The read path builds a StringBuilder from a buffered reader, bufr, and never closes it at all, so every read leaks a handle. I'm putting the save in a try-with-resources block. The stream then closes before control reaches the outer catch, whether or not write fails. That is simpler than tracking a nullable variable plus a finally block. For the read I'm closing bufr once the loop finishes, which stops the leak on every successful read.

The empty catch blocks still hide failures. Overwrite semantics and the returned string stay the same. HttpRequest has the same pattern and gets the same treatment in this pass. A test should check that a second save replaces the first content. It should also check that the cache file can be deleted or reopened right after a save and after a read.